The `deleteByChargerId` method on the pending-firmware DAO gives callers an untyped `Any?` from a DELETE statement, so nothing useful comes back. Callers need to get the charger's pending firmware row as a typed entity, or null when the charger has none, without changing the method's name.

Today `deleteByChargerId` runs "DELETE from PendingFirmwareArtifacts where chargerId = :chargerId" and is declared to return `Any?`. The implementation just steps the statement inside `performSuspending` with the read-only flag set to true. So callers get no row count and no entity back, and they are sending a write through a read-only call. Callers need the pending row for a given charger. I am keeping the method name, because callers probably use it already, and turning it into a SELECT with LIMIT 1 that returns `PendingFirmwareArtifactsEntity?`. Adding a second method would leave this broken one in place. The doc comment will say plainly that this is a lookup, despite the name.

The implementation in the DAO impl class has to change with it. It steps once and, if a row exists, builds the entity from chargerId, artifactId, manifest and addedOn, treating the last two as nullable. If no row exists it returns null. The read-only flag is now correct as it stands. Tests should cover three cases: a missing charger returns null, a present charger returns matching fields, and null manifest and addedOn come through as null.